When the image long-tap menu opens, analytics records nothing about what the user was offered. We want a view log for that menu listing only the rows that are enabled, plus whether the page was shown with the mobile user agent and the host of the target URL. This lets us see which actions are actually available to users.

MainLogger already builds view logs from a link module. The method just above the new spot wraps a single CustomLogLinkModuleCreator in a CustomLogList and passes it to sendViewLog with page params. The private contextMenuSlk already maps each R.id menu id to its slk constant. I can reuse both instead of building a new mapping. The dialog now marks rows through isEnable, and disabled rows still sit in the list, so I filter on isEnable before adding links. Otherwise the log would claim download or wallpaper was offered when it was greyed out. Every link gets position 0, matching how single-position menus are logged.

The user agent goes in as an on/off param via onOff. The target URL may be null, so the host param is set only when a URL exists. Uri.parse(...).host can itself be null, for example with data URLs, so I fall back to an empty string. The callers in the dialog or helper still need a look to pass the menu list. A test should check that disabled items are excluded and that a null URL leaves out the host param.